The half-fare activity exposes its float button's views under misleading names such as top layout, bottom layout, title, subtitle and footer. Callers like the goods list presenter read as if they touch page chrome. The names should say what each view is, so the code is readable and harder to misuse.

Today GoodsListPresenterImpl.setCurrentPosition hands goods.pointFloatButton the recycler plus five views fetched as getActivityTopLayout, getActivityBottomLayout, getActivityTitleView, getActivitySubtitleView and getActivityFooterLayout, then the position. The activity backs these with relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. So they are really the float button, its number area, its current and total counts, and its to-top area. The generic names hide that, and they collide with the activity's real tab frame and error layout, which were also called top and bottom layout. I rename along those roles: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText, getFloatToTopLayout. The class comment then just says the float button follows the shown page.

The argument order into pointFloatButton must stay exactly as it is, because a swap would compile while two views of the same type got mixed up. The home presenters get the same treatment, and the view interface this presenter uses needs its methods renamed too. The float-button behaviour should not change, and a test should check that each slot gets the same view as before.